The network-change bar methods on the simple-task View and Presenter use parameter names (completeCount, isUpload, isBatchUpload) that don't match what callers pass or how the bar behaves. I want the signatures to say plainly that they take a count and a flag for whether to show a tip.

In SimpleTaskConstract, View declares hideNetChangeBar(long completeCount, boolean isUpload) and updateNetChangeBar with the same parameters, next to showNetChangeBar(long count). Presenter declares hideNetChangeBar(boolean isBatchUpload) and updateNetChangeBar(boolean isBatchUpload). The names are inconsistent with each other and with showNetChangeBar. They also imply an upload-only, completed-count meaning that the bar probably doesn't have: it appears to show a count and optionally a tip. I'll rename the View parameters to count and showTip and the Presenter ones to show, so the interface documents what the boolean actually controls.

This is only a rename of interface parameter names. Types, arity and method names stay the same, so implementers and callers still compile without edits. I'm not adding new methods or splitting the flag into separate calls, because the behaviour is fine and only the naming misleads. Implementing classes may still use the old names in their overrides. That's legal Java, but they're worth checking for consistency. There's no behaviour to test here. Existing tests of the bar logic should pass unchanged.